Some local variable names in the account table model and the toggled panel are hard to follow. One is called `with`, and others are terse abbreviations like `test`, `pBox` and `coms`. Readers have to stop and work out what each holds. The names should say what the variables contain, and behaviour must not change.

In `addAccountToSpec`, the `AccountSpec` taken from `internalRow.getSpec()` is stored in a local called `with`. It is then passed into the `AccountRow` constructor for the first `TitlePane` whose name matches `accountType`. The name `with` says nothing about the value and reads like a preposition. Naming it `spec` matches its type and the method name. In `ToggledPanel`, I want `test`, `pBox` and `coms` to become `testMode`, `panelBox` and `components`, which mirror `AccountSpec.testMode`, the `panel` field and `getComponents()`.

This is a pure rename. Each local has to be renamed at every use within its own method, and none of the new names can shadow a field or clash with another local in scope. That needs a check, especially for `testMode` and `panelBox` in `ToggledPanel`. No logic, ordering or early returns change. Because nothing observable changes, no new test is needed beyond the existing ones still compiling and passing.